The generated builtin node factories cast values to types they already have: the context reference's result to SLContext, interop library lookups to InteropLibrary, and inserted nodes to their own class. These casts are noise, and they can trigger redundant-cast warnings. The generated code should omit them and behave exactly as before.

In the close builtin's factory, the fast path and executeAndSpecialize both call close with the result of the language context reference's get, cast to SLContext. That reference is probably typed so that get already returns SLContext, which makes the cast redundant. The same pattern shows up in the open builtin (the context cast, including the one before getAllocationReporter) and in the sort builtin (InteropLibrary casts on getUncached and insertAccessor, and a Sort0Data cast on super.insert). The cleanest fix is in the generator, so that it stops emitting a cast when the expression's static type already matches the target. Deleting casts in one file by hand would just be overwritten on the next regeneration.

The risk is a case where the declared type really is wider, for example a reference typed on a supertype or a raw generic insert. There the cast has to stay, or the code will not compile. So the check has to compare static types exactly and must not drop casts in general. Behaviour stays the same, because a cast that is a no-op changes nothing at runtime. A test should regenerate these factories, confirm they compile with no redundant-cast warnings, and run the close, open and sort builtins unchanged.